Logging out from the page crashes or misbehaves. The page calls the logout bridge on its own bridge thread, but logout loads a page, and the WebView allows that only on the UI thread. Logout from the page should work safely wherever it is called from.

Today the login bridge's loginOut calls MainActivity.logout directly on whatever thread invoked it. The page's JavaScript bridge runs on its own thread, so logout ends up loading a WebView page off the UI thread, which the WebView rejects. The cleanest fix is to have loginOut hand MainActivity.logout to the activity's runOnUiThread. Making logout itself thread-aware is the other option, but its other callers probably already run on the UI thread, so the bridge entry point is the right place to fix it.

The test for this needs to reproduce the real threading. I mean to call loginOut from a separate Thread and join it. At that point the user should still be set ("nick-u31"), because the work is only queued. After idling the main looper, the test checks that the WindowServer service stopped and that user and cookie are null. The test method has to declare throws Exception because of join. Related fixes elsewhere cover grant errors posted to the main thread, and a failed login no longer replacing activity.user.